The member type groups returned for the logged-in user come back in no defined order, so screens that list them can shuffle between runs or after the data is re-synced. For a given company and example code, the groups should always come back sorted by their type code in ascending order, so the list stays stable and predictable for users.

Today getAllList in the VVipTypeGroupDao filters VVipTypeGroupEntity rows by companyId, examplecode, and the userEntityId of the first user whose isLogin is '1', but its query has no ORDER BY. SQLite then returns rows in whatever order it likes, which is usually insertion or rowid order but is not guaranteed. If the server hands back groups out of order, the UI shows them that way. The fix is to add an ascending sort on typecode to the query itself. Sorting in SQL keeps every caller consistent and avoids a separate comparator in Java code. I'll add the ORDER BY to the @Query annotation on the DAO interface; the generated Room implementation then picks up the same SQL. typecode is compared as text, so codes like "01" and "02" sort correctly only while they are zero-padded to the same width. That looks true for current data but is worth keeping in mind.

The test in EDataBaseTest should insert a logged-in user "8", then insert groups for that user under C1001/E01 in reverse order ("02" before "01"). Reading back through getAllList should yield "01" first and "02" second. Inserting in reverse is the point: it proves the order comes from the sort and not from insertion order.